The in-app purchase helper does not build against the RxJava 2 API. Its calls on subjects, observables and disposables use short, unclear method names that the library does not provide, and the purchase screen that uses it has the same problem. We need it to compile and behave as before so it can be tested. There is also a real bug: when a user buys an item they already own (error 7) and the old purchase is consumed, the reported success carries no transaction details. Callers then have no record of what was bought, so that success should include the purchase's details.

The helper is an enum singleton, One, that wraps a BillingProcessor. It exposes everything as Observables built on two PublishSubjects. booleanPublishSubject reports when billing is ready. transactionDetailsPublishSubject carries each purchase or subscription result. Today every Rx call goes through names like PublishSubject.e(), .a(...), .b(...), Observable.c(), a_(...) and, in PurchaseActivity, w_(). It is unclear what these names are meant to be, and they do not resolve against io.reactivex. Nothing builds until each one is replaced by the real operator.

I can tell which operator each call means from its argument type and how it is used. A Predicate argument means filter. A Consumer placed before a Function that returns an ObservableSource means doOnNext followed by flatMap. A plain Function means map. Seeding with bp.isInitialized() means startWith. An empty fallback when bp is null means Observable.empty(). Emission means onNext. The factory is create(). On the caller's side, b(Consumer) is subscribe and w_() is dispose. I am only renaming here, so the chains keep exactly the same order and filters. I don't want to restructure anything at the same time, because that would make any change in behaviour hard to trace.

The functional bug is in onBillingError with errorCode 7. When the sku is non-empty, bp.isPurchased(sku) holds and bp.consumePurchase(sku) succeeds. The code then calls bp.loadOwnedPurchasesFromGoogle() and only afterwards builds the success result from bp.getPurchaseTransactionDetails(sku). By that point the item has been consumed and the owned list refreshed, so the lookup probably returns null. The caller gets success(true) with no details. The fix is to read the owned TransactionDetails at the top of the errorCode 7 branch, before anything is consumed, and pass that value into the result. Another option is to read the details after consume but before the reload. That still depends on consumePurchase not changing the cache, which I would rather not rely on. Reading first is the order-independent choice.

Reading early does mean the lookup runs even when the sku is empty or the item is not owned. In those cases the value is only used on the success branch, and the failure branch still emits onFailed("Consume Failed.", 7, sku). An empty sku lookup probably just yields null, but I'll still check that getPurchaseTransactionDetails tolerates it. The errorCode 113 path still pushes false into booleanPublishSubject. Other codes still emit onFailed("Code", errorCode, sku), and one is still cleared at the end.

Beyond this file, PurchaseActivity has to switch to subscribe(...) and dispose(). Other callers of the helper that use the same short names will need the same treatment, so I'll look for them across the project.

Tests should pin down both parts. A Robolectric test on IapHelper should drive subscribe, updateSubscribe and the lookup methods through a fake BillingProcessor, and check that each flow emits exactly one result with the expected success, code and product ids. For the bug, a test should set up a purchase the store already holds and nobody has consumed, then buy it again through PurchaseActivity. It should assert that the result is a success whose transaction details are present and name that sku, and that the screen finishes.